The block classes in the luxury building pack reference Minecraft types by unreadable names such as class_2527 and class_2400. This makes LuxuryTorchBlock and its siblings hard to read and maintain. They should use the readable Minecraft names so the source is understandable and consistent with the rest of the mod.

LuxuryTorchBlock extends class_2527. Its constructor takes a class_2400 particle and a class_4970.class_2251 settings object and passes both straight to super. The behaviour is fine, but the names tell a reader nothing. Going by the signature, these are TorchBlock, SimpleParticleType and BlockBehaviour.Properties. I plan to switch the imports and the extends clause to those names and keep the constructor body as it is. This should be a pure rename with no change in behaviour.

A one-off rename here would leave the package inconsistent. So the same renaming goes through the sibling blocks: wall torch, ladder, stairs and button. Their overridden methods and chained property calls take readable names too, such as getDrops, getCloneItemStack, requiresCorrectToolForDrops and BlockSetType.IRON. Those overrides need a check that they still match the parent signatures. Whatever registers the torch probably also needs a look, so it compiles against the new parameter types. The test is simply that the project builds and the torch still places and emits its particle.